The test-data package is unpacked with each case's files still containing the `{server.address}` placeholder, so the cases don't point at the configured server. After unpacking, every case zip should hold the real SagaUrl address and port in place of the placeholder, so the cases run against the one configured server.

Right now the method unzips the test-data package into unzipDirPath and stops. The package contains one zip per case, and the files inside those zips refer to their server as `{server.address}`. Nothing swaps in the configured address. SagaUrl.IP and SagaUrl.PORT are the single server setting, so that is the right value to insert. Fixing the files on the server side would split the setting across places, which I want to avoid. It is simplest to do the substitution here, right after unpacking.

For each entry ending in ".zip" in unzipDirPath, I clear a working directory under tempPath named after the zip, unzip the case into it, and read each file. Where the text contains the placeholder, I replace it with "IP:PORT" and write the file back. I re-zip the folder into unzipDirPath only when something changed, so untouched cases stay byte-identical. Non-zip entries and a null listing need to be skipped. I still need to check that doZipFolder overwrites the existing zip under the same name. A test should confirm that the placeholder is replaced in a case zip and that zips without it are left alone.